StateCollector and ThemeFlowCollector implement a collector interface with the opaque names h5.f_2 and a method c. Anyone reading or extending the keyboard state plumbing can't tell these are flow collectors. They should be expressed as standard kotlinx.coroutines flow collectors with emit, so the code reads plainly.

Today StateCollector implements h5.f_2<Any?> and overrides a suspend method c. Based on kind, it casts the incoming value to AppPreferences and writes fields such as isKeyPopup or isKeyPressSound into payload.value. For kind 9 it writes the KeyboardTheme that ThemeFlowCollector resolved. ThemeFlowCollector holds its delegate typed as h5.f_2 and forwards to it through c. That interface is probably kotlinx.coroutines.flow.FlowCollector under an unclear name, so I retype both classes against FlowCollector<Any?> and rename the override to emit. I don't add an adapter, because that would keep the confusing name alive.

The when branches stay as they are, including the per-kind casts and ThemeFlowCollector's SOFT_WHITE fallback for out-of-range indices. The resumption frames CollectCoroutine and LayoutContinuation call collector.c(null, this) and this.owner.c(null, this), so they must switch to emit, and their doc comments need updating too. Any other callers of c on these collectors still need a look. A test should pin down two behaviours. First, emitting AppPreferences with kind 4 sets payload.value to isKeyPopup. Second, with mode 0, an index of -1 or list.size still delivers SOFT_WHITE through the delegate's emit.